Children registered on a LogicalDevice through addArrayDevice, addController, addEvent or addPhysicalDevice only land in their own type-specific lists. They never reach the general child list, so getArrayDevice() and anything else reading that list miss them. Also, adding a ManagedHost through add() does not record the host's reference among the device's hosts. The device should present one consistent view. Anything added through the typed methods should also show up as a general child, and an added host should be reflected in the host references.

Right now each typed adder only appends to its own list, such as _arrayDeviceList or _controllerList, under that list's monitor. The Javadoc on addArrayDevice even says adding there has no effect on what getArrayDevice() returns, because that accessor reads from vSphereObjectList. The generic add() only touches vSphereObjectList. Separately, _hosts is an Object[] of host references guarded by _hostsLock, and adding a ManagedHost through add() leaves it unchanged. So the typed lists, the general list and the host array can drift apart depending on which entry point a caller uses.

I'll route everything through add(). Each typed adder will add to its own list and then call add(), chaining the two with &&. add() will check for ManagedHost and, under _hostsLock, replace _hosts with a copy one slot longer that holds the host's getReference() at the end. That needs an Arrays import. Replacing the array rather than changing it in place means readers holding the old array see a stable snapshot. Putting the host handling in add() keeps every path consistent, and I won't duplicate the logic in each typed method. I'll update the Javadoc on addArrayDevice to say the entry now also appears in vSphereObjectList.

Edge cases. Because of the && short-circuit, add() is skipped if the typed list's add returns false. For ArrayLists that shouldn't happen. The typed method's monitor is held while vSphereObjectList's monitor is taken, so I should probably check that nothing else takes those two locks in the opposite order. Also, if _hosts can be null, Arrays.copyOf would throw, so its initialization needs a look. Tests should pin down three things: getArrayDevice() returns a device added through addArrayDevice, the same holds for the other typed adders, and adding a ManagedHost grows _hosts by one with its reference last.